In TaskUserAssignFormPlugin, building the count of processing tasks per person and inspection group opens two DataSets and never closes them. The raw query of bfqc_task is one, and the grouped and ordered result built from it is the other. Each time the user-assignment form computes these counts, the resources behind them are left open, and the same happens if the query or grouping throws. Both data sets should be released once the map is filled or the work fails. The map's contents must stay exactly as they are now.

Right now the method builds filters on personid in the user set and on processstep equal to PROCESSING, then calls orm.queryDataSet on "bfqc_task" for personid and inspectiongroup. It groups that by the pair, counts into processnum, orders by processnum desc, and walks the rows. Each row puts the key inspectionGroup + UNDERLINE + personId into taskProcessNumMap with the count as value. Neither taskDS nor taskAfterGroupDS is ever closed, so every call leaks them. Nothing on the exception path frees them either.

I will declare both data sets as resources of a single try-with-resources and move the loop inside it. The grouped set is built from taskDS, so it has to be declared second. It then closes first, before its source, which is the safe order. A finally block with explicit close calls would do the same job, but it is noisier and easy to get wrong if the second creation throws. With try-with-resources, a failure in groupBy still closes taskDS. This probably relies on DataSet being AutoCloseable; that needs a look if it does not compile. The ordering step stays even though it does not affect the map, so behaviour is unchanged. I will also add a line to the existing comment saying both sets are closed.

A test should check that the map gets the same key/value pairs as before for several persons and groups. It should also check that both data sets are closed, both after normal iteration and when the grouping step throws.